In the manual landmark editor, a landmark that lies outside the given crop rectangle is drawn off-screen, so the user can neither see it nor drag it back. The view should always show every landmark, widening the displayed area as needed, so each marker stays reachable.

Today the view keeps the rect it is handed as-is and fits that region of the photo to the view. Any landmark whose point falls outside that rect lands beyond the view's bounds once mapped, so it is never drawn where a finger can reach it. The fix is to widen the region before fitting: copy the incoming rect into a new RectF and union it with each landmark's point. Copying matters because the caller probably still holds and reuses its rect, and mutating it would leak the widening back out. Unioning per point is simpler than working out a separate bounding box and merging it.

The class comment needs to say the rect is widened to hold every landmark. Landmarks that already sit inside the rect leave it unchanged. A test should lay out the view, run updateMatrix, map every landmark through the matrix and assert that each lands inside the view's bounds.